The search view model and its repository expose their result streams under names that hide what they hold. The repository's publications stream is called `status`. The view model's publications and articles streams are called `primaryStatus` and `combinedData`. Every reader of the search screen has to trace these back to learn which list they carry. They should be named for what they hold, publications and articles, so the code is readable and harder to wire wrongly.

Right now `SearchRepository.status` holds the publications that match a query. `searchPublications` fills it, and reset puts it back to idle. `SearchResultsController` copies it into the view model's `primaryStatus`, and the articles stream (either `liveResults` or the downloaded content) goes into `combinedData`. The field comments already say "The publications found" and "The articles found", so the names are the only things out of step. I want to rename them to `publications`, `publicationsFound` and `articlesFound`. Those match the existing `booksFound` and `interestsFound`, so the four results loop in the view model reads as one consistent set.

This is a pure rename, and no behaviour should change. I'm not changing the types. `publicationsFound` and `articlesFound` stay non-final, because `SearchResultsController` still assigns them when the search starts. Every reference has to move together. That means the view model's constructor (the `publications` map and `itemsData`) and its state loop, the controller's wiring of the mediators, `SourceObserver`'s loading and error checks, `LiveDataUpdater`'s Articles-tab check, `SearchPagerAdapter`'s Publications source, and the Kotlin articles adapter and view. A compile catches the Java and Kotlin references, but I'll also grep for any reflective or string use of the old names. The existing tests for search state should pass unchanged. It's worth confirming that the publications tab still reads from the repository's renamed field, and that reset still clears all four streams.